StringUtils is imported from many different packages across the project (util, strings, checks, app.checks, utils, textutil, common, x6). We want a single home for it, app.util.StringUtils, with every caller importing from there. This keeps the helper findable and avoids divergent copies.

Today EqualizerNewView imports util.StringUtils and uses it in one place. When it labels the last x-axis frequency, it calls StringUtils.appendUnit(text, "Hz"). Sibling classes import the same name from several other packages. I am moving everything to app.util.StringUtils. I am not sure that class offers appendUnit, and that needs a look. Here the call only joins a suffix, so plain concatenation, text + "Hz", gives the label directly. That is simpler than carrying a one-line helper into the consolidated class. I keep the import, because other code in this file may still use StringUtils; that also needs checking.

EqualizerSpecialView has the identical axis-label code and needs the same edit. Every other importer also switches its import to app.util.StringUtils. Some callers may use methods that exist in only one of the old copies, so each needs checking. A test should pin down the axis labels. Values of 1000 and above render as the integer quotient plus "k". Only the final label gets "Hz", for example "16kHz", with no space inserted.